Across many classes in the project, methods begin with a guard of the form "if (opaqueFlag != opaqueFlag)". Inside that guard, the body assigns opaqueFlag to a local that is never read. The guard can never be true, and the local is dead, so compilers and IDEs raise unused-variable warnings throughout. That noise buries real warnings and makes the methods harder to read. The wanted outcome is that these unused locals are gone everywhere, the warnings clear, and runtime behaviour of every method stays exactly as it is today.

In this class, draw, initStrings, setText, update, initConstants, show and decodeString each open with the same guard. It compares the static int opaqueFlag with itself using !=. For an int that comparison is always false. So the block never runs, and the local it declares (n here; i, flag or n in other classes) is never used even when declared. The cause of the warnings is just that dead local.

The most thorough fix would be to delete the whole guard. I am choosing the narrower step: I drop only the unused declaration and leave the now-empty if block. This removes the unused-local warning, which is the complaint, and keeps each method's structure and line layout close to what it is. Reviewing it across many files then stays mechanical. The empty block still reads opaqueFlag, so that static field stays referenced. Removing the guards entirely can come later if anyone wants it.

There is no edge case in behaviour. Reading a static int has no side effects, and the condition was never true, so nothing observable changes. The same edit has to be applied in every class using this pattern, including Unit, RecordParser, QueueWorker, SharedConfig, ObjectCache, CommandHandler, AreaActionTask and SyncVector, plus further files. The local's name varies between those classes. A test only needs to pin down unchanged behaviour: the project compiles without those unused-variable warnings, and existing behaviour such as setText line splitting, update's countdown and decodeString output stays the same as before.